When a user's saved exercise ordering is topped up with the exercises it is missing, the exercise whose id equals EXERCISES_COUNT is never added. That exercise can never appear in the sort list, so users cannot select or reorder it. Every exercise should be offered.

uppendUnUsedExercises fills a candidate list with ids, removes those already present in the sort list, and then appends the rest unselected with the custom work time. The loop starts at 1 and runs while i < ExerciseData.EXERCISES_COUNT. Ids are 1-based, so the id equal to EXERCISES_COUNT is probably the last exercise, and it never becomes a candidate. Its comment even documents the gap ("1 to EXERCISES_COUNT - 1"). This is a plain off-by-one.

The fix is to make the bound inclusive and correct the comment to match. Starting at 0 instead would be wrong, because ids clearly begin at 1. Still to check: any other loops over exercise ids that share the same exclusive bound, and that ExerciseData has an entry for id EXERCISES_COUNT, since indexing might be 0-based there. A test should start from an empty or partial sort list and assert that every id from 1 through EXERCISES_COUNT ends up present exactly once, including the last one.